This class tracks pending API calls and releases them when a connection drops, but it is hard to maintain. Its private fields, its static helper and its nested death-recipient class have single-letter names, and the nested class reuses a name that also appears elsewhere. The three loops over the tracked calls are written as hand-counted index loops, and there are raw generic types and redundant casts. Please make the internals readable so the release logic can be reviewed safely. Behaviour and the public method names must stay exactly as they are.

The class keeps a synchronized, weakly keyed set of calls in field `a`, a callback `c` that removes a call from that set, and a map `d` from client keys to clients. `a()` takes a snapshot of the set and, for each call, clears the call's callback. If the call's `a()` is null, it drops the call only when `h()` is true. Otherwise it calls `d()`, hands the call to the static helper `a(call, client, binder)` with the binder from `d.get(call.b()).j()`, and removes it. `b()` sends status 8 with "The connection to Google Play services was lost" to every call. `c()` returns true on the first call whose `f()` is false. The nested `a_2` holds weak references to the client, the call and the binder. On either callback or binder death it releases the call through the client and unlinks itself.

The problem is naming, not logic. Inside `a_2`, field `a` means the call, field `b` the client and `c` the binder. The outer class has its own `a`, `b` and `c` with unrelated meanings, and the helper `a(...)` overloads the public `a()`. Reading `a(call, null, d.get(...).j())` means decoding three meanings of `a` on one line. I'll rename only private things: `b` to `EMPTY_CALLS`, `c` to `removeCallback`, `d` to `clients`, the helper to `releaseOnDeath`, and the nested class to `ReleaseCallback` with `clientRef`, `callRef`, `binderRef` and a `release()` method. The public methods `a()`, `a(PrintWriter)`, `b()` and `c()` and the package-visible `a(call)` keep their names, because other code probably calls them. Field `a` is package-visible, so it also keeps its name. The overridden `a(me.a_2)` and `binderDied()` are fixed by their interfaces.

I could rename everything, public methods included, but that spreads the change across callers I would then have to audit. It also turns a safe local cleanup into an API change. The index loops add nothing over an enhanced for loop on the same `toArray(EMPTY_CALLS)` snapshot. The snapshot matters, because `removeCallback` mutates the set during iteration. Iterating the synchronized set directly would risk a ConcurrentModificationException, so each loop must still walk a copy. I'll also switch the `new WeakReference(...)` raw constructions to the diamond form, which removes unchecked warnings without changing the objects.

One edge to check is dropping the `(b_2) null` casts to plain `call.a(null)`. That is fine only if `me.a_2` has no other one-argument `a` overload that also accepts null. If one exists, the bare null becomes ambiguous or binds to the wrong method. I still need to look at `me.a_2` before relying on this. The comments mentioning `c` and `d` have to follow the renames, or they will point at the wrong names. Apart from the name swap, their text and meaning stay as they are.

The constructor that takes a map still stores it without copying, so later changes to that map are still visible. The constructor that takes a key and client still builds its own `ArrayMap`. Nothing else in the file should reference the old private names. Since no other files change, any outside reference to the nested class would break the build, which would show it immediately.

Tests should pin down behaviour, not names. `a()` on a call with a null result must remove it only when `h()` is true. A call with a result must go through release with the client's binder and leave the set. `b()` must deliver status 8 to every call and remove none. `c()` must return false on an empty set and true as soon as one call's `f()` is false. Binder death on a tracked call must trigger release and unlink the recipient.